The lock screen's "more" menu misbehaves. After the first click, reopening it still shows the menu from the first time, so the freshly set-up items, such as "forget password", are not the ones on screen. Opening it can also fail outright. Separately, a correct password does not clear the count of wrong attempts, so earlier mistakes keep counting against the user after a successful unlock. Both should work properly.

In the "more" branch of the click handler, each click inflates a new `contentView` and looks up the items in it, such as `lock_popwin_forget`. The `PopupWindow` is created only once, on the first click, sized to `noReminderLayout`'s measured width. Later clicks leave the window holding the first content, so the new views, and whatever gets wired to them, are never displayed. I'll call `popupWindow.setContentView(contentView)` on every click, after the null check. I'm keeping the single window and its first measured width, since the comment already says so. The call also runs harmlessly on the first click. The anchor is wrong too. `showAtLocation` is given the just-inflated `contentView`, which isn't attached to any window, so it probably has no window token and the show can fail. Passing `moreButton` gives it the activity's token. The offsets stay the same. The same anchor mistake exists in `PopupListWindow`, which should pass its anchor too.

In the password check, a match sets `unlocked` and calls `finishLock()`. `MyApplication.lockErrorCount` is probably bumped on mismatches elsewhere and never cleared here, so I'll reset it to 0 on success. A test should open the menu twice and confirm the second popup shows and responds with its new views. It should also enter a wrong password, then the right one, and check that the count is back at zero.